The send screen's phone-number validity listener has a name that says nothing about its job. FunctionSelector.TYPE_ZERO reads like an abstract type switch, when it is really the listener the country picker calls whenever the typed number's validity changes. Rename it so that the activity, its comments and other references say plainly what it is. Behaviour must stay exactly the same.

SendViaWhatsAppActivity links phoneNumberInput to countryCodePicker and registers FunctionSelector.TYPE_ZERO as the picker's validity listener. The field comment on sendEnabled and the inline comment in onCreate both point at TYPE_ZERO. The class implements CountryCodePicker.PhoneNumberValidityChangeListener, and its own doc says kind 0 is the send screen's number check. So "FunctionSelector" and "TYPE_ZERO" only hide its purpose. I'll rename the class to NumberValidityListener and the constant to SEND_SCREEN. I'll keep the int kind field and the constructor argument as they are, so the constant is still built with 0 and dispatch doesn't change. Replacing the kind mechanism with separate classes would be a larger, riskier change than a rename.

A pure rename only breaks the build if a reference is missed, so I need to update every import and use. That covers this activity's import, call site and two comments, plus StreamSourceFactory. StreamSourceFactory casts the playlist tracker provider to FunctionSelector in a requireNonNull check and says so in a comment, and both need the new name. A search for any remaining uses is still needed. For testing, the picker should still write sendEnabled when the number's validity changes, and the send and back buttons should behave as they did before.